The singletons for billing state, the native audio core and local song storage are moving to Kotlin-style property access. The compose song screen still reaches them through Java-style `getInstance()` calls, so it will stop compiling once that lands. The screen should build against the new form and behave exactly as it does now for restriction checks, play/pause, song deletion and the detail pane.

Today this fragment touches three singletons. `isRestricted` checks `BillingUtil.getInstance().isProVersionPurchased` alongside `isDownloadedAndNotSavedLocal`. The play/pause listener and the `activeSongLoopElement` observer both ask `CompasCoreHolder.getInstance().playing()`. The delete button calls `LocalStoreService.getInstance().deleteSong(song)`. These holders now expose their instance as a Kotlin property, probably through a companion object, so `getInstance()` no longer resolves from Kotlin. Each call site here needs to read `.instance` instead. The calls on the returned objects stay as they are: `isProVersionPurchased`, `playing()` and `deleteSong`.

I could keep a `getInstance()` shim, for example a `@JvmStatic` function, so nothing downstream has to change. That would leave two ways to reach the same object, and Kotlin callers would keep the getter style indefinitely. Switching the callers is cleaner, and this is a mechanical rename. The same swap is happening in PatternPlayer and in the compose pattern, sync and extras fragments. Some of those also change `isProVersionPurchased()` into property access, so I should check every remaining call site as the types settle. Here `isProVersionPurchased` is already used as a property. A test should confirm that restriction still applies only to downloaded, unsaved songs without the pro purchase. It should also confirm that the detail pane still opens only when an element is selected and nothing is playing, and that delete still removes the active song.